The helper functions in the activities package still implement the old `rx.b.e` interface through an `a` method. They need to plug into the standard RxJava operator chains that `EditBookTemplateActivity` now uses. The module function should also answer whether a book is present for a cover-module response.

Today `EditBookTemplateModuleFunction` implements `rx.b.e`, an interface whose name is unclear. Its `a` method casts the input to `BookCoverModuleResponse` and returns whatever `processModuleResponse` yields. The activity's pipeline now reads as ordinary RxJava (`compose`, `filter`, `flatMap`, `observeOn`), so these wrappers should implement `rx.functions.Func1` and expose `call`. That keeps them usable anywhere a Func1 is expected. The sibling wrappers, such as `BookCoverModuleFunc` and `StringToObjectFunc`, get the same treatment. Other users of `create()` still need a look to confirm they accept a Func1.

I'm pointing the body at `isBookPresent`, which the filter step relies on. It needs to drop from private to package-private so this class can reach it. It fills the pages through `populateCoverModules` before returning whether `bookObj` is non-null. A non-`BookCoverModuleResponse` input still throws ClassCastException. A test should pin down three things: `call` populates the modules, it returns `false` when `bookObj` is null, and it returns `true` once a book is set.